The parameter names of `loadArticles` in `IllustratedPresenter` are misleading. The page size is already fixed at 20 inside the method, yet the first parameter is called `pageSize`, and the second is called `pageNo`. The names should say what each value really is, so callers pass the right values and readers aren't misled.

Right now `loadArticles(int pageSize, int pageNo)` passes a literal 20 as the first argument to `mModel.loadUploadArticles`, followed by its own two parameters. So `pageSize` can't be the page size. From its position and from how it reaches `renderRows`, it is probably the page number. The value it forwards after that is, as far as I can tell, the content type the model filters on. I'll rename the two parameters to `pageNumber` and `contentType` and update every use inside the method. That covers the `this.pageNo` assignment, the model call and the `renderRows` call.

This is a rename only. Each value ends up in exactly the same place as before, so callers need no edits and runtime behaviour stays the same. The new names do make one thing visible: `this.pageNo` is assigned from the second parameter, while the comment says it records the requested page. I'm not changing that here, but it needs a separate look. A test should confirm that the model receives 20, then the first argument, then the second, and that `renderRows` gets the first argument.